The mic seat contract is named as if it were about profit loading. The Model and Presenter methods that lock, unlock, voice-ban and un-ban a seat, and that start a mic timer, are called loadDailyProfit, loadWeeklyProfit, onWeekChanged, onMonthChanged and similar, and their parameters are called year, val and user. Someone reading the seat menu or the user card's mute/open/close cannot tell from these names which call does what. The methods should be named after the seat operations they perform, with parameters named room id, room type, mic index and seconds, and their behaviour should stay exactly the same.

Today the Model has five seat calls with names like profit loads, four of them int-only. ProfitApi shows what each one does: loadDailyProfit calls LantaRenApi.banMicrophoneVoice, loadWeeklyProfit calls lockMicrophone, loadMonthlyProfit calls unlockMicrophone, loadTotalProfit calls unbanMicrophoneVoice, and loadProfitDetail calls startMicrophoneTime with a long. The Presenter has the same kind of mismatch. onProfitSelected unlocks, onProfitUpdated locks, onWeekChanged bans the voice, onMonthChanged un-bans it, and onDetailChanged starts the timer. The default muteMic, openMic and closeMic methods forward to these names, so even the contract's own comment has to explain them. The parameter names year, val, user and directions don't match what callers pass in, which is roomId, roomType and micId.

The fix is a pure rename. I'll give the Model and Presenter methods the names of the LantaRenApi calls they wrap, and name the parameters roomId, roomType, micIndex or micId, and seconds. I could have kept the old names and just added comments, but the comments already try to explain the mismatch and it still confuses readers. MicPresenter's comments about state 2/1/3 refer to methods by name, so the names should carry the meaning. The argument order doesn't change, and every body still passes its three ints through in the same order. The long stays in the fourth slot of the Model's startMicrophoneTime and the last slot of the Presenter's. The contract comment about that difference needs to name the Model method.

I'm leaving loadYearlyProfit, onYearChanged, onTotalChanged and the typed-callback load alone. They may or may not be seat calls, and I haven't checked their callers, so renaming them here would be guessing. The interface Javadoc and the Model's shared-shape comment need updating to describe seat operations. The Model comment should say which calls share the three-int shape.

Several other places have to change with the contract. ProfitApi's overrides get the new names and parameter names, and its pass-through comments change from tagId/index/micId and isOwner to the new names. MicPresenter's overrides get renamed, and its cross-reference comment about which method sets which state needs updating. MicOperateMenuDialog calls the Presenter for menu items 2 and 4 and mentions the old names in its comments. Any other implementer or caller of ProfitContract.Model or Presenter still needs a search. The compiler will flag overrides and calls that I miss, but it won't catch stale names left in comments.

A test should confirm that behaviour hasn't moved. Each Presenter seat method should reach the matching LantaRenApi call with the arguments in the same order. muteMic, openMic and closeMic should reach ban, un-ban and lock respectively. The menu should call unlock for a seat in state 1 and lock otherwise for item 2, and un-ban for state 3 and ban otherwise for item 4.